When the server answers the star request with a non-zero result code, the screen acts as if the call worked and shows empty or default star details. A non-zero result code should be treated as a failure, so the user sees the error message instead of blank data.

Today the background task parses `result_code` and `result_msg`, and only when `resultCode == 0` does it fill `name`, `date`, `data_1`, `data_2` and the rest from `result_data`. For any other code nothing is filled, but `error` stays false. The existing comment even says the success branch still runs. So the post-processing step probably shows a star made of default values rather than the server's failure. `error` is only set in the catch for `IOException | JSONException`. That covers network and parse failures but not a well-formed reply that reports an error.

The smallest fix is an else branch on the same `resultCode` check that sets `error = true`. The error path that already handles exceptions then also handles server-reported failures. I want to confirm that this path shows `resultMsg` or some sensible text. The comment needs rewording to match. A test should feed a reply with a non-zero `result_code` and check that the error message appears and the detail fields are not rendered. It should also check that code 0 still fills everything.